When a queued explanation video is uploaded and the storage host refuses the upload, the video is dropped from the local queue as if it had finished. It is never sent again, so a recording the teacher made for a question is lost without notice. A failed upload should leave the video queued, with its local row and file kept, so the next network change or upload broadcast tries it again. A deliberately cancelled upload should still end the item. A test should cover this for question explanation videos.

In the upload tasks, the completion handler reads the key from resp inside a try block. Any exception there goes to sendMessageError. Its own comment says it clears isUpload, and UPLOAD_ERROR_OR_COMPLETE then drops the head row and moves on. A failed upload probably leaves resp unusable, so it takes that same path as a cancelled one. The row is discarded and never retried, which is the bug.

The catch can tell the two cases apart through isUpload, which is the cancellation signal: it is set when the row is removed or marked status 1. I keep sendMessageError for the cancelled case. For a plain failure I only log and set isIdle, so the chain parks with the row still first in line. A later broadcast or reconnect then retries it. I prefer this to retrying at once inside the handler, which would loop against a host that keeps refusing. I also prefer it to dropping the row and keeping the file, since nothing would pick the file up again. Both NewUploadVideoTask and NewUploadDetailVideoTask have the same catch, so both need the change, and the sendMessageError comment needs rewording.

For the explanation path, the test records a video for question 1 while on mobile data and waits until one UnifiedMicroClassBean is saved. It then swaps the server's "uploadTokens" memo for a HashMap whose put stores nothing, so the host forgets the tokens it hands out. It switches to WiFi and lets about ten seconds of uptime pass. The test must check three things: no question_videos row appears on the server, exactly one UnifiedMicroClassBean remains, and its file still exists. The test needs a HashMap import.